The map duplicates its location overlays. Each new position fix adds another accuracy circle and position marker, and with navigation on, another line to the destination. The older ones stay on the map, so it fills with stale circles, markers and routes. After the place screen is closed, the location tracker also keeps changing that screen's map. The map should show exactly one circle, one marker and, while navigating, one route line for the latest fix. A closed screen should no longer react to location changes. The map tests should catch either problem if it comes back.

The map fragment currently appends a new Circle and marker for every fix in updateCurrentPosition. drawNavi appends a fresh Polyline each time. Nothing removes the earlier layers. The listener set on the location tracker keeps a reference to the fragment, so fixes keep reaching it after its activity is gone. The map test did not catch this for two reasons. It sends only one fix before checking for one Circle and one Marker. And PlacesTest.count counted distinct layers through a HashSet, which would hide the same layer added twice. In the shared helper, count now counts every occurrence in the list, so a doubled entry shows up.

In the fragment, I keep references to the current position layers and to the navigation layer, and remove the old one before adding its replacement. In onDestroy, the fragment should stop listening, probably by clearing the tracker's listener when the activity is an AbstractMenuActivity. The tile renderer layer should go to index 0 so it stays under the overlays. Removing the old layer before adding the new one fits better than clearing the whole layer list, because the tile layer and the destination marker have to stay.

The test should first send an older fix with accuracy 30, then the current one, and still expect one Circle and one Marker. Next it sends a fix to the place activity after navigation has started, and the layers should still hold one Polyline and two Markers. The two markers are probably the destination and the current position. To check teardown, I need the ActivityController rather than only the activity, so I can pause, stop and destroy it. Then I copy the layer list, send another later fix, and assert the list is unchanged. Timestamps increase by one and two seconds, so the tracker should take each new fix as the latest and not drop it as stale.